When an attendant builds a pizza slice by slice, the note typed in the flavour's "observation" field (for example "Sem cebola") is lost. Confirming the flavour and then adding the pizza to the order saves the item with no observation, so the kitchen never sees the request. The note should reach the saved order item, written the same way as elsewhere ("Observação: " followed by the text). An empty field should stay empty. A test should cover this path from typing the note to the saved item.

Right now the flavour screen, Ac_ProdutoItemQuant_Embalagem, reads txtObservacao. When the text isn't empty it builds "Observação: " plus the text into a local variable, Obser, that nothing ever reads. The result intent carries the quantity, slice price and detail, but no observation. Ac_Produto_Embalagem sits in between and copies only those same extras on to Ac_Produto_Grafico, which keeps per-part DetalheProduto, ValorFatia and QuantFatia but has no slot for an observation. The note is dropped at the first hop and has no way to get through the other two.

My plan is to reassign obs itself with the prefix, so an empty field stays "" and gets no prefix, and return it as an "obs" extra. The middle screen forwards it the same way it forwards the others. The graphic screen keeps one observation field per part, Observacao1 to Observacao6, alongside the existing per-part fields. This follows how every other per-part value is already handled. The part of the graphic screen that writes the item to the order also has to use these fields, and I still need to check how it combines several parts, and whether a part with a null observation is handled.

For the test I'm adding an overload of the escolher helper that types an observation before confirming. Existing callers pass an empty string, so their behaviour doesn't change. The new test opens a pizza and presses btMenos twice, probably to leave a single part. It picks the first flavour with "Sem cebola", adds the pizza to the order, and checks that the first item from buscarPedidosItens has the observation "Observação: Sem cebola". That checks the prefix and the whole chain of three screens end to end.